When the user opens Settings from the automation list and then presses system back, they should return to the automation list instead of leaving the app. Today back probably exits straight away. Back pressed on the list itself should still close the app as usual.

The top bar's SETTINGS control switches the activity's route, and the existing test checks that the list content ("Morning") disappears afterwards. Navigation here seems to be a route held inside a single activity rather than separate activities, so system back probably goes to the default activity handling and finishes the app even from a sub-screen. What I want is for back on a non-list route to reset the route to the list, and for back on the list to fall through to the normal behaviour.

I need to hook back handling in MainActivity. That probably means a dispatcher callback that is enabled only while the route is not the list, which is cleaner than tracking state by hand in onBackPressed. Other sub-screens, such as an automation's screen opened from a notification, should probably follow the same rule. The test should press back from Settings and check that "Morning" comes back and that isFinishing is false. Then it should press back again and check that isFinishing is true.